ModuleView keeps a separate "initialised" flag beside its pane, even though the pane being built already says the same thing. It should build its UI once, on the first refresh, and then always refresh that pane, with no duplicated state to drift.

Today refreshContent checks fInit to decide whether to call createSynParamsUI. It then separately guards the pane refresh, revalidate and repaint with a vPane != null check. The two track the same fact. If they ever disagreed, for example if the pane weren't built on the first pass, the view would silently stop updating, because fInit would block any retry.

I'll drop fInit and use vPane == null as the only trigger for createSynParamsUI. After that I'll call vPane.refreshContent, revalidate and repaint without a guard. This relies on createSynParamsUI always assigning vPane. I still need to confirm that, because if it doesn't, this becomes a NullPointerException instead of a skipped refresh. I'm doing the same kind of cleanup in SynParamView, whose creation flag goes in favour of a null check on fSynParam. A test should check that the pane is built exactly once across repeated refreshContent calls, and that each call passes the new module to the pane.